The list adapters for course content, session contents, recent transactions and course groups make their null checks through a helper class in the `zi` package with the unclear name `m_2`. Its one-letter methods `g`, `f` and `e` give no hint of what each check does. The course group adapter also types its click callback with similarly unclear types. This makes the adapters hard to read and ties them to an obscure local package. They should use the standard Kotlin runtime's null checks and function types instead, with the same checks, argument names and message strings, and no change in behaviour.

The adapter with the expandable course content groups guards almost every entry point with calls on `m_2`. There are three distinct uses. `g(value, "name")` guards constructor and method parameters, such as `context`, `list`, `parent`, `binding` and the synthetic `this$0`/`this$1`. `f(value, "binding.viewdata")` or `f(value, "inflate(...)")` guards the result of an expression, such as `binding.container` or `DataBindingUtil.inflate`. A bare `e(value)` appears in `onBindChildViewHolder`, `onBindGroupViewHolder` and `getChildrenCount`, where the session contents list is checked before `size()` is called. Nothing about `m_2` says which of these is which, so a reader has to infer the meaning from the call sites.

The Kotlin runtime already has a named function for each of these roles in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits parameters, `checkNotNullExpressionValue` fits expression results, and `checkNotNull` fits a bare assertion. The mapping follows directly from the argument shapes. `g` always takes a parameter name, `f` always takes an expression text, and `e` takes no message at all. I'm mapping them one to one rather than inventing my own helper or dropping the checks. Removing the checks would change when and how a null surfaces. A local wrapper would just bring back the readability problem under a new name.

I'm keeping every message string exactly as it is, including the odd ones. The container check keeps the text "binding.viewdata", and the inflate messages keep their embedded newlines and the `\u2026` ellipsis. Those strings end up in exception messages, and rewording them is out of scope. The checks on `LectureGroupAdapter.this` in the view holder constructors stay too. They are redundant at runtime, but removing them is a separate decision. The control flow in `toggleGroup`, `collapseInitially` and `updateLectureList` is untouched.

The one real edge case is whether the `Intrinsics` functions throw the same exception types and message formats as `m_2`'s methods did. I still need to check `m_2` against the Kotlin runtime version the project links against. Anything that matches on those exceptions, such as crash grouping or a test, would notice a difference. In `getChildrenCount`, a group whose `getSessionContents()` returns null still throws before `size()`. It does not quietly count as zero.

The same swap applies to the other adapters: the flat session list, the recent transactions list and the course group list. In the course group adapter, `l_2` and `u_2` are used as a one-argument callback type and its return type. Replacing them with `Function1` and `Unit` changes the constructor signature, so every caller that builds a `CourseGroupAdapter` has to pass a value of the new type. Those call sites still need a look. Once nothing imports from the `zi`, `yi` and `li` packages, those classes may be removable, but I'll confirm that they have no other users first.

A test should pin down the behaviour that must not move. Constructing `LectureGroupAdapter` with valid arguments works. Passing a null context or list throws, naming the parameter. `getChildrenCount` returns the number of session contents for a populated group and throws for a group whose session contents are null. Binding group and child holders still works, with child 0 showing the container and other children hiding it. For the course group adapter, a row tap should still invoke the supplied callback with the tapped group.